When the user leaves the transfer list screen while a search is still loading, the request keeps running. If it then fails, the activity tries to dismiss its progress dialog and show an error dialog after it is gone. The progress dialog can also outlive the activity. Leaving the screen should quietly abandon the pending search, with no error popup and no leftover dialog.

Right now the search method builds a ProgressDialog, shows it as non-cancelable, and enqueues a Retrofit Call<List<TransferenciaVolante>>. Both the dialog and the call are local variables, so onDestroy can reach neither. It only calls super.onDestroy(). If the activity is finished mid-request, the callback still fires later. onFailure then dismisses a dialog attached to a dead window and calls Metodos.exibirMensagem with ListaTransferenciaActivity.this, which probably leads to a window-leak or bad-token error.

I'll keep the last call and its dialog in fields. In onDestroy I'll cancel the call and dismiss the dialog if it is showing. Cancelling makes Retrofit deliver onFailure with the call marked cancelled, so onFailure has to check call.isCanceled() first and return before it touches the dialog or shows a message. I considered checking isFinishing() in the callbacks instead. That would still leave the network work running and the dialog unhandled. Cancelling handles both.

onResponse should need no guard, because a cancelled call probably doesn't reach it. Since the fields hold only the most recent search, running the search again just replaces them.

The same pattern is needed in TransferenciaVolanteActivity, OrdemServicoActivity, SaldoEstoqueTecnicoActivity and DevolucaoListaActivity. A test should destroy the activity during a pending request and assert that no message dialog appears and that the progress dialog is dismissed.